The ad adapter interface's load entry point is named `loadAd2`. The "2" suggests a second variant that does not exist, which confuses anyone implementing or calling adapters. It should be called plainly `loadAd` in every adapter and loader, with comments updated to match.

The base adapter interface, `BMaxBaseAdAdapter`, declares `loadAd2`. The native, interstitial, rewarded, splash and feed loaders all call it after they record the start timestamp in `networkLatency` and track the "networkLoad" event. In this native loader, the failure callback's comment says the start time is recorded "before loadAd2". A plain rename to `loadAd` is the simplest route. I am not adding `loadAd` beside `loadAd2` as a deprecated bridge, because that would keep the confusing pair alive. Every implementer has to change at the same time anyway, or the overrides stop compiling. That includes the MEISHU feed, interstitial and splash adapters, probably other adapters too, and any test doubles.

Comments in the loaders and adapters that name `loadAd2` need updating as well, so they don't point at a method that no longer exists. In this file that means the failure-callback comment and the call site. Behaviour should not change. The state and the start time are still written before the call, and the elapsed-time subtraction in the callbacks stays as it is. A build of all adapter modules is the main check. A test could confirm that a loader still invokes the adapter's load method once and that `networkLatency` becomes a duration after the callback.